The feed list, goods list and channel detail screens each use their own names for the same things. One screen calls the tap handler "open feed", another "open feed detail". The delivered-results callback has a generic name. Presenters use different names for requesting a page and for binding a view. The pull-to-refresh toggle event's flag is read under an awkward name. These screens are meant to share presenter and view contracts, so the naming should be made consistent. The aim is for all of them to compile against one vocabulary and behave exactly as they do today.

In SubFeedListFragment, the presenter is driven through loadPage in four places: the error-view retry listener, which always passes 0; onRefresh-style reloads; a path that passes this.page; and the view-recreation path, which reloads the last requested page. The view is bound with attach((ErrorView)this) when the fragment attaches. Taps go through openFeed(position), which builds a FeedListActivity intent. Results arrive through showData(Object), which casts to List and forwards to the existing showFeeds. The FlagEvent subscriber enables or disables the SwipeRefreshLayout through getEnable(). SubGoodListFragment and ChannelDetailActivity mirror this with their own names: showData(List<Good>) and openFeedDetail.

The shared presenter, view and click-listener contracts are being renamed, probably in files I still need to check. Every implementer therefore has to follow. The new names are setPage, attachView, onItemClick, showFeeds/showGoods and getEnabled. I am renaming at the call sites and overrides, not adding forwarding shims or keeping the old names as aliases. Shims would keep two vocabularies alive, and the point is a single one. The rename is mechanical, and the bodies stay the same: retry still restarts at page 0 without touching page or the list, and recreation still reloads this.page.

One subtlety is that SubFeedListFragment already has a showFeeds that takes a List. The new override showFeeds(Object) has to delegate through the (List) cast, so that overload resolution picks the List version instead of calling itself. I'll confirm the cast stays in place. In SubGoodListFragment the parameter widens to Object to match the shared signature, and the body already casts to Collection before addAll. FlagEvent's accessor has to be renamed consistently wherever it is read. Any other implementers of the click listener or the presenter view also need the same update.

Tests should pin down behaviour, not names. Retry requests page 0. A recreated view re-requests the stored page. A FlagEvent toggles swipe-to-refresh. A tap at a position opens the feed with that index. Goods pages append and do not replace.